The test suites seed and inspect the fake platform server's data through small helper classes (HomeCalls, VideoCalls) that only wrap access to the server's backing store. That indirection hides what each test actually does. Tests should read and write the server's store directly, so that seeding data stays obvious and the wrappers can go.

In this home test, after the first refresh I seed an extra task with HomeCalls.add(server, "homeTasks", task). Then I trigger autoRefresh and check the texts on screen. The helper probably just appends to a JSON array held by PlatformServer. VideoJobsTest likewise goes through VideoCalls.store(server) to reach the same JsonObject. PlatformServer exposes a public store field, so the cleaner call is server.store.getAsJsonArray("homeTasks").add(task). That states plainly which array the fake backend serves from. I prefer this over keeping or widening the helper classes. They add a layer without adding meaning, and they split "where the data lives" across files.

The one case to watch: the direct call assumes "homeTasks" already exists as an array in the store. If HomeCalls.add created the array when it was missing, the new call would throw. So I should check that the server initialises it, probably when it is seeded. The HomeCalls import then becomes unused here, in DeviceInfoJobsTest, and in the dialog test, so those imports go too. The assertions after the refresh stay the same and should still show the new task.